The user answer list shows stale state after rows are recycled or the list changes. After a refresh, or after an answer is deleted, rows can open with the wrong expanded or collapsed text, because the saved state stays with the old positions. An answer with no images can show a leftover image or image grid from a row that used to hold one. A landscape single image in a reused row can keep the half-screen height set for an earlier portrait image. Each row should always show its own content and state, however the list was changed or scrolled.

The adapter keeps the expand/collapse state of each ExpandableTextView in mPositionsAndStates, keyed by adapter position, and reads it back in onBindViewHolder. refreshData clears beanList and adds new data, but the state map is left alone, so new items pick up the states of whatever sat at those positions before. The remove path finds the position with indexOf, removes the bean and calls notifyItemRemoved, yet keys above the removed position still point at the old indices. So every item after the deleted one takes its neighbour's state, and the deleted item's state passes to its successor.

For refresh, clearing the map together with the list is enough. For removal I could clear the whole map, but then every other row's expansion would reset, which users would notice. I'd rather rebuild the map: skip the entry at the removed position, move keys above it down by one, and keep keys below it. SparseArray has no shift operation, so building a new one and swapping it in is simple and correct. If indexOf returns -1 no key matches, and every non-negative key is above it and would shift down. That case probably can't happen on this path, but it's worth a quick check of the guard around it.

The image section only sets visibility inside the branch where images exist. A holder reused from a row with images keeps rvImg or imgOne visible when bound to a text-only answer. Resetting both to GONE before the branch lets the existing code turn on whichever one it needs. Likewise, imgOne's height is set to half the screen width only when the ratio is below 1, and nothing ever puts it back. I'll capture the layout-defined height once in the ViewHolder constructor, as imgOneHeight, and restore it in the else branch. That fits the comment's intent better than guessing a pixel value, and it keeps working if the height is wrap_content or match_parent. The comment needs a small wording fix to match.

Tests should cover several cases. Expanding item 3 and removing item 1 should leave the same answer, now at index 2, expanded. Removing the expanded item itself should not pass its state to the next item. refreshData should reset all states. Binding a no-image item into a holder that showed images should hide both image views. Binding a landscape image after a portrait one should restore the original height.